The database accessors are named backwards. getCityDao() returns the cargo DAO and getGoodsDao() returns the city DAO, so the wiring in App reads wrong and invites mistakes. Two shared App statics are also named just e and k, which says nothing about their purpose. Rename all of these so each name matches what it is.

In AppDatabase, getCityDao() is declared to return CargoDao and getGoodsDao() to return CityDao. App passes database.getCityDao() into CargoRepository and database.getGoodsDao() into CityViewModel. The types line up, so nothing breaks, but anyone reading the call sites would assume the repository gets city data. I'll rename the accessors to getCargoDao() for CargoDao and getCityDao() for CityDao and update the call sites. Reusing the name getCityDao for the other DAO is the risky part. Any caller I miss that expects CargoDao stops compiling at that call, for example at getAll().any { it.origin … }, so the compiler points out the leftovers. In DataLayerTest and ProfileAndCargoTest the calls need to move to getCargoDao().

In the companion object, e is documented as the score screen's tab typeface, and k as the flag CountDownServiceSMS sets when the resend countdown ends. I'll rename them to tabTypeface and resendCountdownEnded. They are @JvmField, so the Java readers and writers in ScoreActivity and CountDownServiceSMS must switch to the new names, along with ShellTest's assertions. No behaviour changes. The existing tests should pass unchanged apart from the names: the cargo row is still saved, and the countdown flag is false at service creation and true after the timer finishes.